When exporting blood pressure readings to CSV fails, the user gets no feedback. This happens when external storage is unavailable or a write goes wrong partway. The error goes only to the stack trace, and the export quietly does nothing. A failed write can also leave the file's writer open. A failed export should tell the user with a short on-screen message, as long as the page is still attached to a context. The file should be closed whatever happens.

Right now the export method in CsvExporter builds a timestamped path under getExternalFilesDir("BloodPressure"). It opens a BufferedWriter that is declared inside the try, writes a seven-column header and then the records, and wraps all of it in a catch that only calls printStackTrace. getExternalFilesDir can return null, and the comment already counts on the catch to absorb that. The user never learns the export failed. If a write throws after the writer opens, the close in the normal path is skipped and the handle leaks, because the writer is out of scope by then.

I move the writer declaration out of the try so a finally can close it. The close there swallows IOException, so cleanup cannot hide the real failure, and it does nothing if the normal path already closed the writer. In the catch, I show a short Toast with a new string resource for the export error. I guard it with observer.getContext() != null, because the fragment may already be detached when the export runs. Other callbacks in this work follow the same detached-page pattern. The string resource has to be added to the resources. A test should check two cases: a failure with a context present shows the toast, and a failure with no context does not crash.